Platform no longer lines up with the environments manager and the shared-preferences wrapper it calls, so the root domain lookup, feature toggles and saving the Amex auth device ID are broken. All three must keep working as before.

Platform calls the manager in two places. getRootDomain builds a URL from the "shopbook" service address, takes its host and splits it on dots, then checks whether there are at least two parts. toggleFor passes the application and a pref key to the manager's two-argument feature check. The Amex path makes a random UUID when amexAuthId is null and stores it under AMEX_AUTH_DEVICE_ID plus "_" plus lastSmNumber, then calls apply. The manager's surface has changed. Other callers now use a one-argument isFeatureEnabled, getToggles and isDevEnvironment. So Platform's calls to getUrl, the two-argument isFeatureEnabled and putString need to move to the current names: getServiceUrl, isEnabled and putString2. The name putString2 is unclear, but it is the method to call.

I could add back-compat aliases, the way ColorParser gains fromHex. Since the other call sites are moving to the new names, I update Platform directly. toggleFor keeps passing the application context, so it uses isEnabled rather than the context-free check. The URL parsing, the handling of short hosts and the preference key format all stay the same. Tests should confirm three things: toggleFor returns the manager's value for a key, the root domain comes from the shopbook service URL, and a new Amex ID is stored under the same key and reused on later reads.